SearchBarBinding is tied to R.layout.searchview. Its deprecated inflate overloads and bind(View, Object) all pass that id, and its class comment names it too. But the views and variables it declares, constraintLayout, edittextSearch, data (a closed-grievance list view model) and onClick (a grievance listener), belong to the closed-grievances fragment layout. A binding that inflates or checks against the wrong layout can hand back the wrong type or fail at bind time. The binding should point at fragment_oldclosed_grievances everywhere, so that inflating and binding produce a SearchBarBinding for the screen it actually serves.

Right now SearchBarBinding passes R.layout.searchview in three places. It goes to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The class comment names searchview as well. The fields the binding exposes are constraintLayout, edittextSearch, a data variable and an onClick variable. Going by the ClosedGrievanceListViewModel and GrievanceListener imports, those match the old closed-grievances fragment, not a standalone search view. ViewDataBinding looks up the concrete binding class by layout id, so the id has to be the layout that declares these views and variables. Otherwise the cast to SearchBarBinding can fail.

The fix is to swap in R.layout.fragment_oldclosed_grievances at every call site and in the class comment. That keeps the comment, the inflate overloads and bind in agreement. The non-deprecated inflate overloads and bind(View) are probably just delegates, but I should confirm that none of them hardcodes the old id. I'm not renaming the class or adding new entry points, because callers already use SearchBarBinding by name.

The same mismatch runs through sibling bindings. ListItemBinding moves to fragment_whats_new, PressReleaseItemBinding2 to fragment_download_row and ToolbarBinding to app_bar, so this is one consistent correction. I still need to check that the fragment_oldclosed_grievances layout really declares these ids and variables, and that no other binding claims that layout id. A test should inflate fragment_oldclosed_grievances through DataBindingUtil, assert that the result is a SearchBarBinding, and check that constraintLayout and edittextSearch are non-null.